The "mine" screen starts the settings, login and registration screens for a result and then checks the request and result codes as bare numbers (102/103, 104/105, 118/119). Those numbers must match what the other screens send back, but nothing ties them together, so a change in one place can quietly break the round trip. The shared constants class already holds 118 and 119, but under meaningless names. I want these codes to come from one set of clearly named shared values, with no change in behaviour, so the screens cannot drift apart.

Today MineFragment hard-codes its request codes when it calls startActivityForResult: 104 for SetActivity from both the settings button and the avatar, 102 for LoginActivity and 118 for RegistActivity. In onActivityResult it then matches the pairs 102/103, 104/105, 104/1234 and 118/119. Each pair runs its own refresh path: the login block reads isLogin and updates the UI, loginSet() after settings, reLogin() on 1234, and the cached name and icon after registration. The result codes are set in the other activities, so the literals here are an unwritten contract. The Const class already has 118 and 119 as AAAAA and BBBBB, which suggests someone started to centralise them but gave them names that say nothing.

I plan to rename those two in Const to names that state direction, MINETOREGIST for the request and REGISTTOMINE for the reply. I will then use named constants for the login and settings pairs too: MINETOLOG/LOGTOMINE and MINETOEXIT/EXITTOMINE. I still need to check that those four exist in Const with exactly 102, 103, 104 and 105, and add them if they are missing. The values must not move, because whatever RegistActivity, LoginActivity and SetActivity pass to setResult has to keep matching. I could keep the old names and only swap out the literals, but AAAAA and BBBBB would keep the codes as opaque as the numbers, so renaming is worth the small ripple.

That ripple is what else needs work. Anything that still refers to AAAAA or BBBBB, probably RegistActivity at least, has to move to the new names or it will stop compiling. I should also search for the literals 103, 105 and 119 in the called activities and switch them to the constants, so both sides of each pair read from the same place. The 1234 result code for the re-login path stays a literal for now. Naming it would be a separate step, and I need to confirm where SetActivity sends it before giving it a name.

Since this is pure renaming, a test should pin down that behaviour is the same. Logging in, registering, leaving settings normally and choosing re-login from settings should each still trigger their own refresh in MineFragment. A quick check that the constants keep their old numeric values guards against an accidental renumbering that the compiler would never catch.